Throughout the Compose layout code in this project, every place that materializes a node's modifier before emitting a column, row or box calls a helper through an unclear name, a0.a_2.d, and not the Compose UI function it really is. That makes these layout bodies hard to read and easy to get wrong. Readers cannot tell from the call that it is modifier materialization, and the name does not match how the measure policies nearby are referenced. The call sites should refer to the real Compose UI entry point by its proper qualified name, with behaviour unchanged, across every screen and sheet that does this.

In MusicSheetContent each layout node follows the same sequence. It builds a measure policy through ColumnKt.a, reads the composite key hash from composer.P_3, grabs the current composition locals with composer.m(), and then materializes the modifier before Y() opens the node. That materializing step is done through a0.a_2.d(composer, modifier) for the outer sheet column, the header column, the loading column and the stats column. The other arguments are already written against named Compose types such as androidx.compose.foundation.layout.ColumnKt and Arrangement, so this one call is the odd one out. Nothing in it says that it turns a composed modifier into its final form for the current composer.

The fix I want is to call androidx.compose.ui.ComposedModifierKt.d directly, which is the function this helper represents, passing the same composer and modifier. I could add a local alias or a wrapper with a friendlier name, but that adds indirection, and the surrounding code already spells out fully qualified Compose names inline. Matching that style keeps each call readable where it stands. The argument order stays (composer, modifier) and the result is still assigned to the same local, such as columnModifier, headerModifier, loadingModifier and statsModifier, so the Y()…p(true) pairing that the comments describe is undisturbed.

This is not local to one file. The same call appears in LazyItemContent, RingtoneSheetContent (the column, the header row and the failure button row), HomeScreenKt's box, row and column bodies, and OnboardingScreens, and probably in further files. I should swap every occurrence so that no mixed style remains. Afterwards I should search for any leftover a0.a_2.d references, and check whether a0.a_2 has other callers or can be left alone. I also need to confirm that ComposedModifierKt.d has the exact signature the old call relied on, taking the composer first and returning a Modifier. Otherwise the change would fail to compile or, worse, resolve to an overload.

Because the change is meant to preserve behaviour, the test that matters is that the app still builds and that each sheet and screen lays out as before. The music sheet's header, loading and stats columns should still receive their padded modifiers. A screenshot or UI test over the music sheet, ringtone sheet, home screen and onboarding pages would pin down that the modifiers are still applied.